The input-limiting text watchers in the new-order screen each hold a local variable named `len1` for the current text length. It sits beside a `len` that is captured earlier and no longer matches once the text is edited. The name says nothing about what it holds and is easy to confuse with `len`, which makes these clamping blocks harder to read and review. The watchers should read clearly and keep exactly the same behaviour for every input.

Each of the four clamping blocks works the same way. When the integer part is too long (`index > 3` in the first watcher, `index > 9` in the others), it reads `s.length` into `len1`. It then checks that `index - 1` falls between 0 and that length before deleting the single character before the dot. In two of the blocks, `len` is computed earlier and used in the `len - index - 1 > mPresenter.digits` decimal check. So `len1` sits right next to a stale `len`, and a reader has to stop and work out which one means what. The trouble is naming only, not logic.

I'm renaming `len1` to `textLength` in all four places so it says it holds the live length of the editable. I'm not folding it into `len` or dropping it for a direct `s.length` call. Either would change which value the bound is checked against, or how the block reads, and I want a pure rename with no change to what the code does. The redundant inner check on `index` against `s.length` stays as it is. Tidying that is a separate job and would widen what a reviewer has to check. The scope is just this file's watchers. The name is local, so nothing else needs to change. I'll make sure no `len1` is left behind and that `textLength` doesn't shadow anything in the enclosing scope.

No new test is strictly needed. Existing coverage, if any, should still pass: for example "1234.5" still comes out as "123.5" in the first watcher. A ten-digit integer part in the others should still lose the digit just before the dot.